When an entry name is longer than 100 characters, the archive stores it split at an arbitrary character position. Standard tar readers then rebuild it with an extra '/' in the middle, so the long names come out wrong. They should read back exactly as given. Names that cannot be stored that way should be refused clearly.

Right now, when `file.filename` is over 100 characters, `TarPacker` keeps the last 100 characters in the name field and puts everything before them in the prefix. Readers that follow the ustar layout join the prefix and the name with a '/' between them. A split at a character count breaks the path. For the 120-'d' + "/big.bin" name in `TarTest`, the 28-character prefix cuts through the run of d's, and `tar tf` would list a mangled path. The split has to fall on a '/', and that '/' itself is not stored. I search with `indexOf('/', length - 101)`. This finds the first slash that leaves at most 100 characters after it, which keeps the prefix as short as it can be. If there is no such slash, I throw `IllegalArgumentException`. A prefix over 155 characters still makes `writeField` throw.

Because the separator is no longer written, the running `file.checksum` has to drop `'/'`. It is probably computed up front over the whole filename, which is worth checking so that `TarParser`'s checksum comparison still passes. The tests should pin down three things. First, system `tar tf` lists the exact long name. Second, full mode reads it back whole. Third, fast mode, which skips the prefix, returns just "big.bin".